Some local names in AliyunPort's file-copy and upload code are cryptic: istrue, falge, sf and xstr. A reader has to work out from context that falge is the JPEG compression quality handed to Bitmap.compress, or that xstr is the path of the recompressed JPEG. Rename these to descriptive names so the code reads clearly, with no change in behaviour. Callers of saveBitmap pass arguments by position, so nothing they do should change. The same cleanup of vague parameter names is being done elsewhere in the project.

Today the file-copy routine logs the boolean from createNewFile under the name istrue. saveBitmap takes an int named falge and passes it straight to bitmap.compress as the quality argument. The putFile path takes the last four characters of filePath into sf, and when sf equals ".png" it builds xstr from the path minus the extension plus "01.jpeg". It saves a JPEG at quality 80 there and points filePath at it. The logic is fine. The names just hide what each value means, and falge is the worst because it reads like a flag when it is actually a compression level.

I'm going with created, quality, suffix and jpegPath, because each matches what the value is. quality also matches the Android parameter it feeds. I'm renaming only and not restructuring. For example, I'm not switching the suffix check to endsWith, because the request is a readability cleanup with no behaviour change. Every rename is to a local variable or a parameter, so no signatures change for callers. Java binds parameters by position, and saveBitmap's types stay the same. The log text and the "01.jpeg" suffix stay byte-for-byte the same, and so does the quality of 80. I also need to check that none of the new names clash with an existing field or local in these scopes.

No new test is strictly needed. The existing behaviour is what a test should pin down: a ".png" path gets turned into a "01.jpeg" file at quality 80 and filePath is updated to match. The project should still compile.